The image viewer misleads users in several ways. Saving an image always shows "saved to phone", even when the save failed. Saving a remote image never actually succeeds. When setting the wallpaper fails, nothing tells the user. Opening an image that is already stored on the device never finishes loading: the spinner stays up, and rotate and set-wallpaper never become usable. A file that cannot be read never reports a load failure either. Saves should report honestly, using "save fail！" on failure. A wallpaper failure should show a message. Local copies should load and report failures the same way remote images do.

The save runs on a worker thread inside a labelled block, saveBlock, with two branches. The local branch opens a FileInputStream on the stored uri, calls ImageUtils.saveBitmapToDcim, closes the stream, recycles the decoded bitmap and breaks out. The remote branch decodes from imageUrl.openStream() and calls saveBitmapToDcim, then ends in a bare `throw null`. That always raises a NullPointerException, which lands in the shared catch. Both failure routes only call failure.printStackTrace(). The toast posted back through runOnUiThread is hard-coded to "saved to phone", so the user sees success whatever happened.

I'll track the outcome in a local string that starts as "saved to phone". I set it to "save fail！" right after the printStackTrace, because only the failure paths reach that point. I then copy it into a final local so the Runnable can show it. For the remote branch, I replace the throw with the same ending the local branch has: recycle the decoded bitmap and break out of saveBlock. I also stop leaking the URL stream by holding it in a variable and closing it after decoding. If decoding yields null, saveBitmapToDcim or the recycle call probably throws, and the catch turns that into the failure toast, which is the behaviour I want.

The local branch only closes its stream on success. An exception skips stream.close() and leaks the descriptor. I'll move the FileInputStream into a try-with-resources header so it closes on every path. The bitmap keeps its current rule: it is recycled only after a successful save. I'll update the comment to match. I'll leave the remote stream as an explicit close rather than a second try-with-resources. That keeps the branch close to its current shape, and saveBitmapToDcim runs after the close anyway. The only statement between the open and the close is the decodeStream call, which probably doesn't throw.

The wallpaper path has the same silence. manager.setBitmap(currentBitmap) sits in a try that shows "Wallpaper set successfully" at the end, and the catch only prints the stack trace. I'll add a "Wallpaper set failed" toast in the catch and note the two outcomes in the comment there.

The local-load problem is in how the viewer shows a file copy. It builds "file://" + currentUrl and calls loader.displayImage with null for the last two arguments, so nothing is told when loading completes or fails. The remote path probably relies on the activity's ImageLoadingListener callbacks to set currentBitmap, hide loadingView and reveal wallpaperButton. With null listeners, a local copy never gets there, and a missing file never shows "load fail！". Passing the activity for both arguments makes the local path behave like the remote one. I still need to check that the activity implements whatever interface the last parameter expects. I also need to confirm that the callbacks don't assume a network URL.

Tests should pin down three things. A local copy copied into the files directory loads with a 64-pixel-wide currentBitmap, loadingView GONE and wallpaperButton VISIBLE. A local uri pointing at a missing file shows "load fail！" and, after pressing the download button, the latest toast is "save fail！" with no .jpg written to DCIM. Existing save tests for remote and rotated images should keep asserting a successful save, which now really happens on the remote path. It would also help to check the case where the bitmap is absent, since it is unclear which toast text that path ends with.